The test host drives the app the way a user does, but new screen tests for home, the sidebar and photo search need three more things it cannot give them. One is reaching the home screen by logging in. Another is feeding the camera flow a real image file. The third is sending touch gestures such as swipes. Without these, each test has to rebuild this setup itself, and those copies tend to drift apart.

AppHost already starts activities and clicks views. It has start, next, nextIntent, clickText and a launch helper that opens the launcher intent. Every test that needs the home screen has to go the same way first: open LoginActivity, tap "QQ登录", and take the activity that comes next. That belongs in one method on the host, loginWithQQ, which returns a HomeActivity. The cast is fine because the login flow is expected to land on home. If it lands elsewhere, the test should fail loudly.

The solutions test hands a file to the camera, and the app then decodes that file. An empty or fake file would not decode, so I will write a real PNG. It will be 64 by 48 with a colour gradient, written through ImageIO, and its parent directories are created first because the camera target path may not exist yet. The method is static since it needs no host state. Native graphics mode in that test should let the app decode it.

The sidebar tests need swipes with a chosen timing, because a slow swipe and a fast one behave differently. I will build the MotionEvent through the multi-pointer obtain overload, taking x/y pairs, so that pinch gestures in the image browser can use the same helper. Each pointer gets its index as its id. The event time is given explicitly so that velocity can be computed, and the event is recycled after dispatch. The tests should check that edge swipes open the sidebar and off-edge swipes do not. They should also check that a slow short swipe snaps back, and that a fast short swipe opens it.